The ad-binding code imports its ad helper classes (AdMediaContent, AdLog, LoadedNativeAd, MediaContentBridge, Logger) from scattered top-level packages, and the same scattering shows up across the app. Those helpers should sit in one consistent package, so the ad code is easier to follow and maintain.

This class binds a loaded native ad into adLayout and swaps it into the container. Today it pulls AdMediaContent from an admedia package, AdLog, LoadedNativeAd and MediaContentBridge from adsdk, and Logger from logging. Other parts of the app are being moved onto one internal package under com.google.android.gms.ads for the same helpers. Among them are the main activity's loader setup and the application's Mobile Ads initialization. Leaving this file on the old packages would break its compile once the old packages go away. It would also keep two homes for the same types.

I can leave the binding logic alone. Only the import block needs to point at the relocated classes. They keep their simple names, so the body should not need edits, though I should check that each class kept its members. A test can stay simple: the project builds, and a loaded native ad still binds into the view and the container.